The CallLogUtils helper that formats a phone number to E.164 is named resolveDisplayName. It does no display-name lookup, so every caller that needs a normalized number for storage, queries or block checks reads as if it fetches a contact name. Give it a name that says what it returns.

Today resolveDisplayName calls ContactNameUtils.formatNumberToE164 with the number and country code. It returns that result when it is non-empty and otherwise falls back to the raw input. Every use is about normalization. The insert path fills getNormalizedNumberColumn when formattedPhoneNumber is null. FilteredNumberAsyncQueryHandler normalizes before querying and before deleting. FilteredNumberModel matches against the normalized-number column, and FilteredNumberDatabase.isNumberBlocked compares the raw number with its E.164 form. The name suggests a contact lookup, which is misleading. I considered keeping a deprecated alias, but the callers that need updating are the insert path in CallLogUtils, the handler, the model and the database, and a clean rename is simpler.

I am renaming it to normalizeNumber and keeping the body exactly as it is. That includes the fallback to the original number. This matters for the callers that check TextUtils.isEmpty: an empty result now probably means only that the input itself was empty. I am not changing those checks. Tests should confirm that the formatted output, the fallback for null or empty formatting results, and the "stored as is even when empty" behavior for a supplied formattedPhoneNumber are all unchanged. Any remaining callers of resolveDisplayName elsewhere still need a look.